The offer details card body no longer builds. The shared button and HTML-check helpers have changed their signatures, so the calls here no longer match. Update the calls so the card compiles again and still renders rich text and the "UNDERSTOOD" button as before.

In OfferDetailsCardBody, the code calls Util.hasHtmlContent(longDescription) as a plain function to choose between Compose Text and an embedded TextView. It also builds BlueShadowButton with onCtaClick, shadowColor = gray6 and shadowElevation = 0.dp. The helpers this file depends on are being reshaped. hasHtmlContent now looks to be a member extension on Util, so I call it inside with(Util) on longDescription. BlueShadowButton now takes onClick and elevation; the new order status item calls it with onClick. Sibling call sites such as Inclusions and LayoutWidgetComponent are being moved to renamed parameters in the same pass.

The button no longer has a shadowColor parameter, so the gray6 override goes away. I should check whether the default shadow color, now in effect, still looks right at elevation 0. The gray6 import may be left unused. The HTML branch should behave the same. A test should confirm that plain text still goes down the Compose Text path and markup goes to the TextView. It should also confirm that tapping UNDERSTOOD still calls onCtaClick.